LoginActivity has naming slips that make it harder to read and search. The progress dialog field is misspelled as loadinDialog. The private method that dismisses it is misspelled as hideRestigeringDialog. Some parameter and exception names carry stray numeric suffixes: session2 in both call(...) callbacks, and e2 in an IOException handler. We want these names spelled correctly and the numbering dropped, so that the code reads naturally and a search for "loading" or "registering" finds the right places. Behaviour must not change. This is part of a wider naming cleanup across the app.

The activity holds a ProgressDialog in a field named loadinDialog. It creates the dialog in onCreate, shows it from showRegisterDialog with the registering_user message, and dismisses it from hideRestigeringDialog. The Facebook registration task calls that method at the start of onPostExecute, before it branches on whether a user came back. Both names are typos. Separately, the SessionState callback on the activity and the anonymous Session.StatusCallback inside the login flow both name their session parameter session2. An IOException catch names its variable e2, even though the UnknownHostException branch just above uses e. None of these suffixes distinguishes anything. They are noise that makes a reader look for a session1 or e1 that doesn't matter.

I will rename the field to loadingDialog and the method to hideRegisteringDialog. The field and the method are both private, so every use sits inside this class: the assignment in onCreate, the two calls in showRegisterDialog, the dismiss, and the call in onPostExecute. I considered merging show and hide into one toggling helper, or moving the dialog handling out of the activity. That would be a behavioural refactor, and the goal here is renaming only. The dismiss stays where it is, ahead of both branches in onPostExecute.

For the callbacks, I need to check for shadowing before renaming session2 to session. The activity very likely has its own session-related field, because it implements the session callback and uses currentSession. If a field called session exists, the parameter will shadow it inside those bodies. That is acceptable only if the bodies never mean the field. The anonymous callback passes the parameter to Request.newMeRequest and compares it with Session.getActiveSession() inside onCompleted. Those are exactly the uses that need the parameter, and the parameter is already final, so the inner class can capture it. The empty call(...) override has no body to confuse. For e2 to e, each catch clause has its own scope, so reusing e beside the UnknownHostException branch is legal. The resultCode assignments of 1 and 2 stay as they are.

Other files in the same cleanup rename similar slips: ImageHelper's pathColum, CartUploaderFragment's mListener2 and dialogList, and PhotoGridActivity's bandera. None of them touches LoginActivity's private members, so nothing outside this class should break. I will still search the project for hideRestigeringDialog and loadinDialog, in case anything reaches them by reflection or comments mention them. Comments near onPostExecute describe the dismissal without using the old name, so they can stay.

There is no new behaviour to test. The useful check is that the project compiles and that the registration flow still shows and dismisses the dialog. A Facebook login should show the registering message and close the dialog whether or not a user is returned. The comparison against Session.getActiveSession() should still be made against the callback's own session.